Analytics calls are inconsistent across the app. Different call sites report item-type, document-type and search events through `trackEvent`, `logEvent`, or through the application instance rather than the utils manager. I want every analytics event to go through one consistently named entry point on the utils manager, so that reporting behaves uniformly and stays easy to find and maintain.

In this command, after the file is located, I report two analytics events through `SharePlusApplication.getUtilsManager().trackEvent`. The first is "Item Type"/"View Document" with the content type name. The second is "Document Type"/"View Document" with the lower-cased file extension. Elsewhere the same kind of event goes through `logEvent`, and the replace command calls `trackEvent` on the application instance itself. That mix is the real problem. I am settling on `sendEvent` on the utils manager as the single name. Keeping `trackEvent` would leave only the `logEvent` and instance-based callers to rename, so that choice would touch fewer call sites.

Here the change is only the method name. The category, action and label arguments stay exactly as they are, and so does their position after the file-not-found early return. That means a missing file still reports nothing from this path. Every other caller has to move in the same step: the sync view, item detail view, save-back, check in/out, discard, delete, replace, workflow completion and the search presenters. The utils manager also needs a look so that `sendEvent` exists and forwards the three strings unchanged. A test should confirm that viewing a document emits both events with the same labels as before.